Several names in the Scene lifecycle and in the menu scene mislead readers. The method the game loop calls each frame before update is named onResume, and the menu's dialog counter is called chosenIndex. Other lifecycle names are wrong too. The names should say what the code does. The stage map test has to keep driving frames the way the game loop does.

The Scene base class names its abstract hooks onEnter, onExit, onPause and onResume. None of these match what they do. The canvas calls onEnter when a fade ends. onExit sets a scene up, as GameScreen's construction path shows. onResume runs every frame right after the keys are latched and before update, so it handles input. I am renaming the hooks to onTransitionEnd, init, releaseResources and handleInput. I am also renaming show to listenForTransitionEnd, because all it does is register the scene as the canvas's transition listener. In MenuScreen2, chosenIndex only picks which dialog line to draw, so it becomes dialogIndex.

This test reaches into the scene by reflection. Its frame step has to call handleInput, and it has to read the field named dialogIndex. If it keeps the old field name, it fails at runtime, not at compile time. The Play helper and StageOneTest need the same renames. The tests should still confirm that the intro dialog advances through its lines just as it did before the renames.